The one-key matting page is out of step with the reworked image-processing base page. It still uses the old toolbar call and the old source-image field on the view model. The file it hands over for saving or preview is created but left empty, so the cut-out result is lost. When no image is picked, or the matting service gives no answer, the page fails instead of showing a short message. The page should set its title like the other processing pages, produce an output file that holds the matted image, and tell the user plainly when something is missing or the request failed.

Today `OneKeyMattingActivity` sets its title through `mToolBar?.n(...)`, a call whose meaning is unclear. It reads the source from `viewModel.imagePath`, and its `processImage()` returns `createOutputFile()` typed as `File?` without writing anything into it. The matting itself runs in `matString`, which returns nothing. Instead it pushes the decoded bytes into `resultBytes` with `postValue` from the IO thread, and the caller in `onClick` just wraps it in `withContext(Dispatchers.IO)` and throws the result away. The sibling pages (`CompressActivity`, `RatioScaleActivity`) now extend the generic `BaseImageProcessingActivity<ImageProcessingViewModel>`, call `setTitle`, and read `selectedImageFilePath`. The base contract is `processImage(): File`, so this page has to match.

The empty output file is the real bug. The base page saves or previews whatever `processImage` returns, and here that is a fresh file with no content. I want `processImage` to write the bytes held in `resultBytes` into the file it creates. There is also a timing problem. Because the bytes arrive through `postValue`, the code right after `withContext` (which looks up `image1` and shows the result) can run before `resultBytes` is updated. I'd rather have `matString` return the `ByteArray` and assign it to `resultBytes.value` on the main thread when `withContext` finishes. Then the value is in place before anything reads it, and the function no longer reaches back into the activity to post state.

For failures, the base doc says to throw `ImageProcessException` so its message becomes a toast. `matString` currently passes a possibly null `imagePath` value to Glide and a possibly null `res` to `JSONObject`. I'll throw `ImageProcessException("请先选择图片")` when no image is chosen and `ImageProcessException("抠图失败，请重试")` when the response is null, which matches what `loadSourceBitmap` now does in the base. I still need to check that the `try` in this page's `onClick` actually catches that exception type and stops the loading flag. The base comment says the generate handler catches `IllegalArgumentException` only, so the exception's type hierarchy matters. An absent `foreground` field still gives an empty string through `optString`, which I leave as it is.

The save button currently runs `RetryMattingAction()()`. I'll point it at `onClick(mViewBinding.generate)` so it goes through the same generate flow as the main button instead of a separate path. I'll check whether `RetryMattingAction` is still used anywhere after that. The observer that clears `resultBytes` when a new source is picked moves to `selectedImageFilePath`, which `ImageSelectCallback` now sets.

A test should pin down four things. After a successful matting, `resultBytes.value` is set before the result image is shown. The file from `processImage` contains exactly those bytes. Picking a new image clears the result. A missing image, or a null response, leads to the matching message rather than a crash.